The same hardcoded browser User-Agent string is repeated in every tracking provider's request setup, EstafetaMexico included. Changing or updating it means editing each provider by hand and risks them drifting apart. All providers should send one shared User-Agent value. The misspelled "forth" request variable in EstafetaMexico should also read correctly.

In EstafetaMexico the shared request-setup method sets User-Agent to the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" on every request in the chain, alongside Referer and a fixed Host. The same literal sits in the other providers, often several times in one class. I want one definition, and the common base, AbstractTrackingProvider, is the obvious home. Providers like GolLog extend SingleRequestTrackingProvider, which probably derives from it too. So I replace each literal with a USER_AGENT constant rather than a per-class override method. That keeps the header value identical and the behaviour unchanged. I still need to confirm that every subclass inherits the constant.

While in the class, I rename forthRequest to fourthRequest. It is a local, so only its own uses change: setupRequest, executeMethod and getResponseBody. The redirect-location flow stays as it is. Tests should check that the User-Agent header each provider sends still equals the previous string exactly, because some tracking sites may filter requests by that header.